The SMS code is full of bare magic numbers. The adapter clears the row background with a literal 0, and elsewhere the inbox message type is a literal 1. Readers need comments to decode them. These values should use the platform's named constants so intent is readable without explanation, and behavior must stay exactly the same.

In SmsMessageAdapter, each row is a fresh LinearLayout, and its background is cleared with setBackgroundColor(0). A comment explains that 0 means fully transparent. That is true, since a zero ARGB value has zero alpha, but the code only reads clearly because of the comment. Color.TRANSPARENT from android.graphics.Color has the same value and says the same thing itself, so I'll import Color and drop the comment. The same cleanup applies to the SMS "type" comparisons and inserts. SmsObserver, both receivers, SmsQueryHandler and MessageBoxQueryHandler all use 1 where Telephony.Sms.MESSAGE_TYPE_INBOX is meant. Those files need the Telephony import, and the SmsReceiver comment that explains type 1 should be trimmed.

I'm choosing the framework constants over local ones because they document the provider contract directly. Every substitution has an identical value, so rendering, read-marking, and the choice of bubble layout should not change. No new test is needed. A test could confirm that received messages still get the "he" layout and that inserted rows carry the inbox type.